The manual-update notification events (try-show, show success, show failure) in PendingUpdateNotifier go through a different tracking entry than the rest of the update-tracking code. They should be reported through the same update-tracking path, so these notification events are recorded consistently alongside the other update events.

Today trackShowFail, trackShowSuccess and trackTryShow in PendingUpdateNotifier each build a HashMap with package_name, plus fail_reason for the failure case. They hand it to UpdateTrackReasons.Companion.track under the event names showManualNtfFail, showManualNtfSuccess and tryShowManualNtf. The update-tracking API is being reshaped alongside this. Callers elsewhere are moving from UpdateTracker.instance to UpdateTracker.INSTANCE, so the companion's entry point for reporting update events is probably changing as well. These three call sites need to use trackUpdate so they keep compiling and report through the same path.

I keep the event names and map keys exactly as they are, so downstream analysis sees identical data. Only the reporting call changes. I still need to find every other caller of the old track method on UpdateTrackReasons.Companion and confirm whether it remains or goes away. A test should check that each of the three helpers sends the right event name and map contents through trackUpdate.